Click listeners across the app reach navigation through different entry points. Some use the old `AppNavigator` singleton, others use `NavigationHelper.Companion`. The two styles sit side by side, so it is unclear which one is canonical. All screen transitions should go through the single shared navigation helper singleton, with no change to which screens open or when.

In this dialog click listener, two branches still call `AppNavigator.INSTANCE`. The filter-orders selection branch posts its result bundle under "filter_orders_selection_request_data_key" and then calls `exit()`. The promote branch opens `ProductShareScreen` with the product id, but only when a view is attached. The sibling listeners mix `AppNavigator.INSTANCE` with `NavigationHelper.Companion` for the same `getRouter` calls. I want every caller on one entry point, `NavigationHelper.INSTANCE` from `app.navigation4`. That means changing the import and swapping the receiver of these two calls. I am not adding a wrapper around `AppNavigator`, because that would keep two routes alive.

Behaviour has to stay the same. The bundle is still set before `exit()`. The share screen still opens only when `promoteView` is non-null, and close is still skipped when the view read afterwards is null. Other listeners need the same treatment. That includes calls to `getRouter`, `getGlobalRouter`, `getRootRouter`, `getNavigator` and the direct `navigateTo`. I still need to check whether `NavigationHelper` exposes all of these on its instance. A test should check that the exit call and the share navigation still reach the router.